The billing plugin has small readability problems. A stray double semicolon follows the purchase lock's declaration, and the result of launching the billing flow is stored in a variable named responseCode that actually holds a whole result object. These should be tidied so the code reads accurately without changing behavior.

In GooglePlayBillingPlugin, the mPurchaseLock declaration ends with two semicolons. That compiles, but it looks like a typo. When the SKU details come back, the code builds BillingFlowParams from the first entry and calls mBillingClient.launchBillingFlow. It stores the returned BillingResult in a variable called responseCode, then logs responseCode.getResponseCode(), which reads as if it asks a code for its code. I am renaming the variable to launchResult so the name matches the type and the step it records. I am keeping the log message text as "Purchase responseCode: " because it describes the value actually printed. The change stays purely cosmetic.

Nothing else in this file needs to move, since the variable is used only in that log call. The same naming cleanup is happening in the Adjust and sign-in plugins, so the three read consistently. There is no behavior to test beyond checking that the project still compiles and the purchase log line is unchanged.